The ringtone-setting task keeps its own copy of the Android context in a field called `context2`, which reads like a leftover or a typo and makes readers wonder whether there are two different contexts in play. There is only one context here. Because the parent class's field is private, this class can simply use the ordinary name. The field should be called `context` so the code reads naturally and matches what it holds, with no change at all to how ringtones are looked up, inserted, updated or assigned to contacts and defaults.

Right now `doWork` pulls the Context out of item 0 of the task arguments and stores it in the private field `context2`. Every content-resolver call then goes through that field: the MediaStore query that finds an existing row by file path, the update of that row or the insert of a new one, the update of `CUSTOM_RINGTONE` on the contact URI, and the call to `RingtoneManager.setActualDefaultRingtoneUri`. The comment on the field explains why it exists: the parent's context field is private, so this class can't reach it and keeps its own. The `2` suffix was probably chosen to avoid the parent's name, but that isn't needed.

A private field in a superclass isn't visible to a subclass, so declaring `private Context context` here doesn't clash with it. Each class's code resolves `context` to its own field, and the parent's methods keep using the parent's field. I'm renaming rather than making the parent's field protected or adding an accessor, for two reasons. It keeps the change inside this one class. It also avoids widening the parent's API for a purely cosmetic reason. The explanatory comment still holds after the rename, because the field is still kept separately for the same reason, so I leave it.

What has to change is every use of the field in this class: the assignment in `doWork`, the query, update and insert calls on the MediaStore URI, the contact update, and the argument to `setActualDefaultRingtoneUri`. The field is private, so nothing outside this class can refer to it. If I miss a reference, the code won't compile, which makes a silent partial rename impossible. One thing I do want to confirm is that no local variable or parameter named `context` already exists in these methods, where it would shadow the field. Nothing I'm touching suggests one.

There is no behavioral edge case to handle, since the values flowing through are identical. Any test only needs to confirm that behavior is unchanged. With a mocked content resolver, the existing-row path should call update, the missing-row path should call insert, the CONTACT type should write `CUSTOM_RINGTONE`, and the default path should reach `setActualDefaultRingtoneUri` with the same context that was passed as argument 0.